Calls that format coordinates and distances pass bare numeric flags such as 0, 2, 0x10 and 6 to the Geographic formatting helpers. A reader cannot tell from these numbers whether a value is formatted as longitude or latitude, or whether units are dropped. The numbers are easy to swap without anyone noticing. The search screens, the map overlay and the waypoint form should express these choices in readable, named terms, and the output should stay exactly as it is today.

In SearchManager, the result detail form calls Geographic.getStringDegrees with 0|coordsFlag for labelX and 2|coordsFlag for labelY. The finder form passes 2|positionFlag for coordY and 0|positionFlag for coordX. It also calls getStringDistance with 0x10|distanceFlag to fill a text field whose label already carries the units. MapManager does the same thing in the position overlay and the store-waypoint form, and it passes a literal 6 for the waypoint distance. From context, 0 means longitude, 2 means latitude and 0x10 means "no unit suffix", but nothing in the call sites says so.

I'll replace each literal with a named constant on Geographic, OR'd with the existing user-preference flag where the call already has one. The names are LONGITUDE, LATITUDE, WITHOUT_UNITS and METRICAL. Those constants must exist on Geographic with exactly the current values, so that the bits combined with coordsFlag, positionFlag, distanceFlag and unitsPosition come out the same. I still need to check that METRICAL really stands for the bits that 6 sets today. I'm choosing constants over splitting getStringDegrees into separate latitude and longitude methods. That keeps the single flag-combining design the callers already use, and it keeps the change small across files.

A zero-valued LONGITUDE looks redundant in an OR, but it documents intent, so I'll keep it. A test should check that each call produces the same strings as before. One case is longitude versus latitude hemisphere letters for the same value. Another is that the finder distance field still has no unit suffix. A third is that the waypoint distance still renders in metric.